When the custom text view shrinks its text to fit a narrow width, nothing checks that the smaller text stays vertically centred in its box. A regression could leave shrunk text top-aligned without any failing test. The test should also pin down vertical centring.

The current test in PbCustomViewsTest inflates the view and lays it out at width w and height 50. It checks that the text size has shrunk to 10sp. It then widens the view by one pixel and checks that the size grows back to just under big. It only checks text size, not where the text sits once it has shrunk. I want a check at the shrunk state, before the view is widened again. TextView's getTotalPaddingTop and getTotalPaddingBottom include the offset added by vertical gravity, so equal values mean the text is centred in its box. This assumes the view's own top and bottom padding are equal, which probably holds for this layout but is worth confirming.

Those offsets come from the current text layout. So I first measure the view with exact specs of w by 50, to make sure the layout reflects the shrunk size and the fixed height, and then compare the two values. Comparing a pixel position of the text would be more fragile across densities than comparing the two paddings. No production code needs to change for this. If centring turns out to be broken, the fix belongs in the view or its layout resource, which still needs a look.